Generic, property-based access to MetadataExtensionAttribute is broken. When a caller reads or writes meDomain, attributeDefinition or valueLiteral by passing the property object instead of calling the typed getter or setter, the lookup does not reach the matching accessor. Generic tooling and serialisation depend on this path, so these attributes cannot be read, set or restored that way. The same should happen whether the typed method or the reflective entry point is used. Every reflective get and set path in the class should dispatch correctly for all three properties.

Each reflective entry point in MetadataExtensionAttributeImpl follows one pattern. It takes the property's qualified name from IPropertyInternal, switches on that name's hashCode(), and inside each case confirms the match with equals() against a literal such as "com.valmeto.metadata.sdk.medomain.MetadataExtensionAttribute.meDomain". The equals() check guards against hash collisions. The hash constant is what gets control into that check at all.

The problem is that the integer case labels, 1942350767, -1194587140 and 64140209, do not line up with the qualified-name literals written beside them. The labels are probably stale, left over from a time when the qualified names were spelled differently. Because of that, a real call never reaches the matching case. The switch falls past every branch and ends up in whatever code follows it, so the typed getMeDomain/setMeDomain and the others are never called from the generic path. The literals themselves look correct, since they match the package and class the code uses. Only the numbers are wrong.

The fix is to set each case label to the actual String.hashCode() of its literal: 618295544 for meDomain, -808808685 for attributeDefinition and 1629580410 for valueLiteral. This has to be done in every switch that uses them. There are two read paths that return the typed getter's value, two write paths that call the typed setters with a cast, and one internal write path that assigns the attributeDefinition and valueLiteral fields directly and handles the meDomain containment specially. I could instead replace the hash switch with a Java string switch or an if/else chain on equals(). That would remove the chance of this kind of drift. But every other generated class in the model almost certainly uses the same hash-then-equals pattern, and making this one class different would only add confusion. So I keep the structure and correct the constants.

There are some edge cases to keep in mind. In the read switches the cases have no break, so a hash match followed by a failed equals() falls through into the next case's equals() check. This is harmless, because that check fails too, and it stays the same. In the write switches each case ends with a break after its equals() block, so behaviour after the switch is unchanged. The three new constants are distinct, so there is no duplicate-label compile error. Since Java requires unique case labels, a future collision between two property names would show up at compile time. Because no other files change together with this one, I still need to check the sibling Impl classes in the same package and any other switches keyed on these names, and fix their constants the same way. If I fix only this class, the same silent miss stays everywhere else.

I also want to look at what runs after each switch. If it throws or delegates to the superclass, a missed case currently shows up as an error or a silent no-op. That explains the symptom, but the code after the switch is not mine to change here.

Tests should check both the mechanism and the behaviour. One test asserts that each case constant equals the hashCode() of its qualified-name string, so the constants cannot drift again without notice. A behavioural test looks up each of the three IProperty objects from iGetIClass(). It sets a value through every reflective write path and reads it back through every reflective read path. It then confirms the result matches the typed getter, including a MetadataExtensionAnnotation container for meDomain, a MEDomainDefinition for attributeDefinition and a plain String for valueLiteral.